The boot receiver decides whether to restart location tracking after the device boots by checking background, fine and coarse location permissions through a project-local permission helper. We want these checks to use the standard AndroidX permission API. That drops the dependency on the in-house helper, and the gating rules stay exactly as they are today.

BootReceiver checks three permissions in order. It returns early unless ACCESS_BACKGROUND_LOCATION is granted, and after that either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough to go on. Each check currently goes through PermissionChecker.checkPermission from the unnamed package, and the result is compared against 0, which is the granted value. I want to replace those calls with ContextCompat.checkSelfPermission. It takes the same context and permission string and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the != 0 comparisons and the fine-then-coarse fallback stay correct without any rewrite. I considered changing the helper itself, but swapping the call sites is simpler, because the receiver's permission checks then depend only on androidx.core, and the PermissionChecker import can go.

The change still depends on androidx.core being on the build classpath, and I need to look at whether any other code still uses PermissionChecker before anyone deletes that helper. A test should pin down that boot-time startup is skipped when background location is denied. It should also confirm that startup still proceeds when background is granted together with only coarse or only fine location.